The emotion component's listener interfaces have been renamed: the send-button listener and the sticker-selection listener now go by new names. The night-life interact input dialog still imports and implements the old names, so it no longer compiles against the component. It needs to follow the rename so the dialog keeps building and keeps receiving send-button and sticker events.

NightLifeInteractInputDialogFragment implements Handler.Callback, the two emotion listener interfaces, PhotoPickView.OnPhotoPickClickListener and BaseListAdapter.OnItemClickListener. The emotion listener package has renamed IEmotionButtonClickListener and IEmotionSelectedListener to OnSendButtonClickListener and StickerSelectListener. The fragment still refers to the old names in its imports and its implements clause. The same kind of rename is being followed in other files, such as RxBus to EventBus and LogUtil to Logger2.

The fix is to point the two imports and the implements clause at the new interface names. I'm assuming the renamed interfaces keep the same method signatures, so the overriding methods in the fragment can stay as they are. I still need to check that before relying on it. If a method name or parameter changed, the @Override methods must be renamed to match. I also need to confirm that wherever the fragment registers itself with EmotionView, the setter parameter types take the new interfaces. A compile of the module is the main check. A test should confirm that tapping send and choosing a sticker still reach the fragment's handlers.